The test aLaterFailedLoginKeepsTheCodeAndPasswordFields should run the way a user actually reaches the install screen: from the main screen, by tapping "add card" each time. Today it logs in twice without going through the main screen. That hides the real flow, in which the second install screen is opened from the same main screen after the first one is finished.

Right now the test calls startMain() and throws the result away. Then it calls login with only a code and a password, twice. That two-argument form of login probably starts its own InstallCardActivity on its own, so the test never goes through the main screen's add_card button. The scenario is "a later failed login". For it to be meaningful, the second install screen should come from the same MainActivity the user is still on after finishing the unidentified one. Any state the main screen carries across the two attempts is then part of what gets tested.

So I keep the MainActivity from startMain(). I click R.id.add_card and take the intent Robolectric records through shadowOf(main).getNextStartedActivity(). I hand that to a login overload that takes the intent. I do this before each of the two attempts, because each click starts a fresh activity and getNextStartedActivity() pops it. The assertions stay as they are: the error message becomes visible, and the code and password layouts are still shown. I need to confirm that the intent-taking login overload already exists in AppTest.